While a restore import runs in the background after tapping confirm, the popup's buttons and the back key still respond, so the user can start another import or leave mid-restore. Also, picking a file whose metadata query returns nothing can crash. Both should be handled gracefully.

Right now the confirm click listener in RestorePopupActivity starts a worker thread that builds a DBUtils and runs the import. That thread sets result code 21 and calls finish itself. Nothing blocks the UI in the meantime, so a second confirm tap could start a parallel import against the same database. Cancel or back could also close the activity while the worker is still writing. I'll call layoutEnable(false) on the UI thread before spawning the thread. That helper probably disables the buttons and sets a flag the back handler checks, and I still need to confirm how it handles back. Since the worker finishes the activity, nothing needs re-enabling on success. I should check whether any failure path inside the thread returns without calling finish, because that would leave the popup stuck in the disabled state.

Separately, in the code that reads the file name, the query for OpenableColumns.DISPLAY_NAME can return a null cursor. The finally block then calls cursor.close() unconditionally and throws. I'll guard that close with a null check. The read inside the try probably needs a look as well, since it may already test the cursor before using it. Tests should pin down that a double tap runs only one import, that back is ignored during an import, and that a provider returning a null cursor does not crash.